In the ECG report generator, the code that draws the rounded border box around the conclusion section uses unclear local names like colorIdCal2, rectOrigin, and rectOrigin1–3. The names don't say which value is which edge, so the drawRoundRect argument order is hard to check. Rename them descriptively without changing the rendered PDF.

Right now the border block fills a rect. Its left edge is ReportLayout.footerGap + 1 and its right edge is ReportLayout.pageHeight - ReportLayout.tickTextSize. Its top is conclusionContentPoint.y plus 4, and its bottom is resultPoint.y plus 5. After each assignment it copies the field into a local: rectOrigin1 holds left, rectOrigin holds right, rectOrigin2 holds top, and rectOrigin3 holds bottom. It then passes them to canvas.drawRoundRect in left, top, right, bottom order, with a 1.5f corner radius and a paint colored from R.color.pdf_light_border. The numbering doesn't follow the edges, so a reader has to trace every assignment just to confirm the call is correct. That is the whole problem; the behavior is fine.

I'll rename the locals boxLeft, boxRight, boxTop, and boxBottom, and rename the color to borderColor. I could pass rect.left and the other fields straight to drawRoundRect and drop the locals. I'm choosing the smaller rename instead, so the values and their order stay visibly identical. All of these names are local to this block, so nothing else needs to change. A golden-image or pixel comparison of a generated report page should confirm the border lands at exactly the same coordinates as before.